The video preview strip under the editor preview is out of step with the rest of the editor. It still uses the view model's old names for the state stream, the waveform, play/pause and seeking. It uses an older press-scale modifier and an older timeline-position helper. It also keeps its own copy of the time formatter. Scrubbing is driven by toggling a dragging flag and seeking by hand on every event.

I want the strip to use the same view model surface and shared helpers as the other editor panels. Scrubbing should be one begin, move and end flow. The strip should behave the same for users and stay easy to maintain.

Today `VideoPreviewStrip` collects `model.uiState` and `model.waveform`. It works out the playhead with `BattleMappers.elapsedMs`, but only when there are segments; with none it uses 0. The play button is wired to `model::togglePlayPause`. The scrubber's callbacks call `setScrubberDragging(true)` and then `seekTo` on both drag start and every drag move. On drag end it fires the `GestureEnd` haptic, seeks, and then calls `setScrubberDragging(false)`. `PlayPauseButton` uses `pressScaleComposed` with a shared interaction source. The file also defines its own `formatTime`.

The other editor pieces, such as the multi-clip timeline and the keyframe studio, are moving to one view model surface. That means `state`, `waveformSamples`, and `BattleMappers.timelinePositionMs` for the absolute playhead. This strip has to follow, or it ends up on names that are going away. I take the new names as given: `state`, `waveformSamples`, `togglePlayback`, `timelinePositionMs` with the same segments, index and position arguments, and `pressScale` with the same interaction-source parameter.

The scrubbing part is more than a rename. The old callbacks spread the scrub protocol across the UI. The flag was set again on every move, and the caller had to get the order right at the end: seek first, then clear the flag. I could keep that pattern with the new seek name. I prefer to give the view model explicit `startScrubbing`, `scrubTo` and `endScrub(positionMs)` calls. Then the flag handling and the final seek live in one place, and the strip just reports gestures.

Drag start becomes `startScrubbing` followed by `scrubTo`. Each move is only `scrubTo`. Drag end keeps the haptic and then calls `endScrub` with the final position. I still need to check that `endScrub` seeks before it clears the dragging state, matching the old order, so nothing that reacts to the flag clearing sees a stale position.

The empty-segments guard stays as it is, and `timelinePositionMs` is still not called without segments. Progress and the time label keep coming from `currentPositionMs` and `durationMs`. The comment in `PlayPauseButton` names the modifier, so it needs the new name too.

Removing the local `formatTime` is the delicate bit, because the strip still calls `formatTime` for its label. That only works if a shared definition is reachable from this file. It is probably in the same package, or it needs an import. I have to confirm the shared version keeps the documented behaviour: whole seconds truncated, minutes never rolling into hours, and `Locale.US` digits. With that behaviour, 125500 gives "2:05" and 3725000 gives "62:05". The `Locale` import may become unused here once the function goes. Other callers of the local `formatTime` also need checking.

Tests should cover several things. `formatTime` should still turn 125500 into "2:05" and 3725000 into "62:05". A drag sequence of start, several moves and end should leave the view model not scrubbing and positioned at the end value. The dragging state should be set once at start rather than on every move. With an empty segment list, the label should show 0:00. The play button should toggle `isPlaying`.